Image-loading calls in the channel and menu adapters pass a bare integer such as 1 or 0 as the first argument to ImageLoader. Readers cannot tell what that number means without opening ImageLoader. The call sites should say by name which loading mode they use, so the intent is readable and harder to get wrong.

Today ChannelCenterAdapter loads the channel logo with ImageLoader.loadWithPlaceholder(1, …), passing the same 1:1 default drawable as placeholder and error image. The leading 1 is a magic number. Elsewhere a 0 appears, as in StyleCardAdapter with the 16:9 default. I cannot tell from the call site whether 1 means cropping, rounding or something else. Judging from the 1:1 images and the CENTER_CROP scale type set next to one such call, 1 is probably a crop mode and 0 a plain load. I will confirm that against ImageLoader before I name anything.

I would rather name the modes on ImageLoader itself, as MODE_CROP and MODE_PLAIN, than add a local constant in each adapter. Local copies would drift apart. An enum would change the signatures of load, loadImage, display and loadWithPlaceholder and force far wider edits. The same replacement has to go into the other adapters that pass 1 or 0, including ChannelCardAdapter, HomeMenuAdapter, MediaGridAdapter and MineMenuAdapter.

Behaviour must not change. A check should confirm that MODE_CROP equals 1 and MODE_PLAIN equals 0, and that each call site still passes the same drawables as before.